The text accumulator base class calls its third value "extra", though it always holds the element's three-character code attribute and is passed straight to the Code constructor. The vague name hides its meaning in the parsers. It should be named for what it is, consistently with Code.

TextAccumulator keeps a name, the joined text, and a field called extra, with setExtra and getExtra. SongParser fills it from the "code" attribute on the Keys-style and Notes elements, and NotesParser and EntryBuilder hand getExtra() to the third constructor argument of NoteSet and Chord. That argument is the code that Code validates as exactly three characters. The value is a code, so "extra" only obscures that. I am renaming the field and its accessors to code, setCode and getCode, and updating the class comment and the clear() javadoc. The note that the value survives clear() and must be reset through the setter stays true, because clear() resets name but not this field.

This is a plain rename with no behaviour change. Every caller has to move with it: the two setExtra calls in SongParser and the getExtra calls in NotesParser and EntryBuilder. Although getCode now exists on both TextAccumulator and Code, no subclass can end up with a clash, since a Java class cannot extend both. It fits alongside the other renames in the same pass, title to text in Code and the misnamed parameters in Chord and NoteSet. A test should check that a parsed Notes element builds a NoteSet whose getCode() matches the attribute. It should also check that the code survives clear() unless it is set again.